In the table cell's height reset in MainWindowController, the code uses a bare -1 that only a comment explains as "use computed size". That makes the intent easy to misread or break. The reset should say what it means directly while keeping the same layout behaviour after multiline values.

Right now resetHeights sets the cell's pref and min height to -1 and the table row's pref height to -1, then requests layout on the row. A comment explains that -1 is Region.USE_COMPUTED_SIZE. Region.USE_COMPUTED_SIZE is the named constant for that sentinel, so using it gives the same numeric value. The layout does not change, and the comment can shrink to a note on why the reset happens.

Inside the cell class the constant is probably reachable unqualified through inheritance, so I can write USE_COMPUTED_SIZE for the cell's own calls. For the row I'll keep it qualified as Region.USE_COMPUTED_SIZE. The null check on getTableRow() and the requestLayout call stay as they are. The same cleanup is being done elsewhere, such as the undo limit and the property keys in DfmeaWindowController, but those don't affect this method. A behaviour test would only confirm that after a multiline value the cell and row report USE_COMPUTED_SIZE heights.